The comments on the CarOfferListActivityTest tests begin with an internal tracking label, "J37", that means nothing to someone reading the tests. The comments should describe only the behaviour being checked, so the tests stay readable without knowing that labelling scheme.

Two test comments in CarOfferListActivityTest start with a "J37" tag. One sits above browseOffersAndApply, where a driver opens a recruitment post from the list and applies. The other sits above recommendedTabFitsResume, which covers posts that fit the driver's resume. The tag only points to outside bookkeeping. The rest of each comment already explains the scenario, so I'll drop the prefix and keep the wording that follows it. I won't rewrite the comments more widely, because their descriptions are accurate.

Nothing about test behaviour changes. The open helper, the seeded resume data and the assertions stay exactly as they are, so nothing new needs testing and the suite should pass as before. Other test classes probably carry similar labels, and I'll check for them and clean them the same way so the convention is consistent.